The catalog request code leaks resources. When an image is decoded from a stream, the stream is never closed afterwards. The download-to-cache path has the same problem in three places: on an unsuccessful HTTP response the response body is left open, and if anything throws partway through copying the body into the cache file, both the network stream and the file stream stay open. That last case can also leave a partly written file in the cache folder. Streams should be released on these paths, and a failed download should not leave a half-written cache file behind.

In the image-decoding branch, `inputStream` is passed to the decoder inside a try that catches `IllegalArgumentException`, but nothing closes it after that. I'll close it right after the decode attempt, whether decoding succeeded or not, and ignore any `IOException`. That point is reached both when a bitmap comes back and when the warning is logged, and it comes before the resize logic, so all those outcomes are covered.

In the download branch, `bodyStream` and `fileOutputStream` are locals declared inside the try, so the catch block cannot see them. I'll hoist them to null-initialized variables before the try, along with `cachedFile`. Then on any `Exception` the catch can close whichever stream was opened and delete the cached file. The code already treats an empty cached file as missing, but a non-empty partial file would count as a cache hit later, which is why deleting it matters. I only delete when `fileOutputStream` is non-null, because only then has the file been created or truncated by us. That also guarantees `cachedFile` is set. If the failure happens earlier, say on the cache-hit check or on `execute()`, there is nothing of ours to remove, and deleting then could wipe a valid cache entry.

For the non-successful response I close `response.body`'s stream before returning the failure. The null guard matters there. A try-with-resources or finally would be tidier, but the success path presumably closes the streams itself inside the loop and may return from it. A blanket finally risks closing twice or changing when the file is done being written, so I'm keeping the cleanup on the failure path only. I'm assuming the success path inside the loop already closes both streams. That still needs a look.

Tests should check four things. A read that throws midway leaves no file in the cache folder and closes both streams. A non-2xx response closes the body. A cache hit that fails later is not deleted. A decode that returns null or throws should still close the input stream.